In BarChartManager, the array of y-axis labels ("91%" through "96%") is named `xxx`. The name says nothing about what the array holds, so the chart setup is harder to read and maintain. Rename it to describe its contents, with no change to chart behaviour.

The chart setup builds a local String array of percentage strings, "91%" through "96%", and passes it to `MyYAxisValueFormatter`. That formatter is then set on `leftAxis`, so these strings are the labels on the left axis. The array is called `xxx`, which reads like a placeholder. It is also misleading next to the `xAxis` calls around it, because someone skimming could assume it belongs to the x axis. Giving it a name like `percentLabels` says what it is and keeps the values and the formatter wiring unchanged.

It is a local variable, so only its declaration and its one use in the formatter constructor need updating. Nothing outside the method depends on it. I'm keeping the C-style `String percentLabels[]` array declaration as it is, to make a pure rename. No new test is needed. The build succeeding and the axis labels showing as before is enough to confirm it.